The trip form section and its sibling screens reach their shared widgets through a scattered set of helpers. Text fields come from `app.widgets.E_2.i`, the purpose dropdown and buttons from `JsonFields`, the date picker from `TravelViewsKt.renderDatePickerField`, and button styles from the unclear `a2.i_2`/`a2.h_2` types. The same widget is reached by different names on different screens. I want every screen, starting with this trip form and country detail section, to use one canonical set of text field, choice field, date field, button and date-formatting components. Nothing the user sees should change: same labels, test tags, styles and dates.

Right now this class builds several composable bodies. One draws the trip-name text field and the travel-purpose dropdown. Another draws a date picker and two more text fields. A third renders country-detail source metadata, with a retrieved date, an optional source link button and an optional reviewed date. The last renders a small action button. Each widget is called through a different helper. Text fields use `app.widgets.E_2.i`. The dropdown uses `JsonFields.dropdownField`. Buttons use `JsonFields.appButton` with variant and size taken from `a2.i_2` and `a2.h_2`. Dates go through `JsonFields.formatDate(value, composer)`. The neighbouring screens have the same problem under other names: `JsonFields.DropdownChoice`, `JsonFields.button`, `JsonFields.ActionButton`, `SettingsWidgets.SettingsButton` and `Cards.VisitCard`.

The cause is plain duplication. `JsonFields` has become a grab-bag that overlaps with the real widget modules. Nobody reading a call site can tell which button or dropdown is the canonical one, or whether two of them behave the same. I want each call site in this class to point at one named home. Text input goes to `UiComponents.textFieldImpl`, the choice dropdown to `SettingsWidgetsKt.ChoiceField`, and the date picker to `TravelViewsKt.DateField`. Buttons go to `AppWidgets.AppButton` with `app.widgets.ButtonVariant` and `app.widgets.ButtonSize`, and date strings to `TravelViewsKt.formatDateLong`.

I could instead keep the old helpers as thin forwarding shims. That would leave two names for every widget, which is the very confusion I'm removing. So I'm retargeting the calls directly. The argument lists and the trailing changed-mask and default-mask integers stay exactly as they are. Examples are 30696 and 32760 for the text fields, 12582912/96 for the choice field, 888 for the date field, and 28032/96 and 24576/108 for the buttons. That only holds if the new functions share the old parameter order and default layout, so I need to confirm each signature parameter by parameter. The test tags "trip-name", "travel-purpose" and "country-source-link" are passed through unchanged.

The date formatting is the subtle part. The old `formatDate` took the composer. The new `formatDateLong` takes only the string, so it probably doesn't read composition locals. I need to check that it produces the same long form and locale the old one did, for both the retrieved date and the reviewed date. The existing comment about `formatArgs` ordering still holds. `retrievedDate` is computed after index 0 is filled and before index 1, and index 2 still receives it. The reviewed line is still guarded by `sourceReviewed != null`.

The button enums must line up. `ButtonVariant` needs a `Ghost` constant and `ButtonSize` needs `Small`. The second button passes null for the variant, so it should keep whatever default the old helper applied. The same sweep has to reach the other screens. `CrossingSheetContent` switches its `ButtonStyle.Destructive` to `ButtonVariant.Destructive`. `TallyDialogContent` and `HeaderWidgets` need the matching import and call changes. The old `JsonFields` entries and the `a2` enums can probably go once nothing references them, but that still needs a project-wide look.

Tests should confirm that the trip form still exposes nodes tagged "trip-name", "travel-purpose" and "country-source-link". Editing the name and picking a purpose should still update state. The country detail text should render the dataset version, profile version and formatted retrieved date in their positions. The reviewed-date line should appear only when a reviewed value exists. The source link button should render as ghost and small.